FakeMessageCoroutine, the shared suspend lambda behind the app's repository and view-model coroutines, does not fit the standard Kotlin coroutine runtime. It is typed against its own continuation and single-argument function types. It also carries ad SDK bodies, kinds 11 to 16, built on types the app build does not supply. Kind 10 still goes through a story DAO call that should instead go through the DAO implementation's upsert of user and story. The class should build and resume correctly under kotlin.coroutines, keep kinds 0 to 10 working, and drop the unused ad work.

Today FakeMessageCoroutine extends SuspendLambda and SingleArgFunction, and every constructor takes a Continuation2. Its create and invokeSuspend overrides use the same types. The kind field selects a body. Kinds 0 to 10 do repository and view-model work. Kinds 11 to 16 do ad SDK work: a reward listener's onRewardGranted call, web-view obstruction registration, JavaScript session calls and adapter initialisation. Those bodies use dramerex types and AdapterInitializationConfig. In create, any kind that is not matched falls to the kind 16 branch, so an unknown value ends up in a ThreeArgFunction cast.

The need comes from the types. The app's coroutines have to be driven by the real runtime, which hands the coroutine a kotlin.coroutines.Continuation and resumes it through invokeSuspend with a Result. The ad kinds tie this class to SDK types the app does not ship. I think nothing in the app constructs kinds 11 to 16, but I still need to check every call site of the kind-11 constructor and of the three-value form with indices 12 to 16. I will keep those bodies in a separate file that stays out of the build rather than delete them outright.

I will type the class as SuspendLambda plus Function1<Any?, Any?>. The constructors will take Continuation<*>?, and create will take Continuation<*> and return Continuation<Unit>. Rewriting the whole state machine around Result would be more work, so I keep the existing raw-object form, where throwOnFailure inspects o. I add a thin override of invokeSuspend(Result<Any?>). It turns a failure into ResultSupport.createFailure and passes a success value through unchanged. Result is an inline class, so both overloads erase to the same JVM signature. I avoid that clash by giving the raw form @JvmName("invokeSuspendRaw") and dropping its override modifier. The invoke entry point still calls create and then runs the state machine with Unit.

With the ad kinds gone, the else branch in both create and invokeSuspend will throw IllegalArgumentException naming the kind. That replaces the silent fall into kind 16. It also means a stray kind fails loudly at create time instead of with a ClassCastException on an unrelated type. The KDoc on kind still says 11 to 16 are ad work and that values above 15 reach the last branch. That needs a look so it matches the new bounds. The imports for AdapterInitializationConfig and Splitter go, and kotlin.coroutines.Continuation is added.

Kind 10 changes in two places that must agree. In create, firstArg is now cast to StoryEntityDaoImpl. In invokeSuspend it calls StoryEntityDaoImpl.upsertUserAndStory with the dao, user and story. If either cast were left on the old StoryDao type, the matching constructor's slot would not line up and the cast would fail. Whoever builds kind 10 must now pass a StoryEntityDaoImpl. TaskCoroutine gets the same base-type and invokeSuspend treatment, so the two stay consistent.

A test should create each kept kind from a fresh continuation and check that invoke starts at label 0. Resuming with a Result.failure must rethrow the exception through throwOnFailure. Resuming with a success must return Unit, or the resumed value for kinds that hand it back. For kind 10, when upsertUserAndStory returns COROUTINE_SUSPENDED, the coroutine must report suspended, and resuming afterwards must finish with Unit. Finally, constructing with an out-of-range kind should throw IllegalArgumentException from create.